Across the hand-written Dagger components, the field that holds the memoized view is named presenterProvider, even though it supplies a View2 rather than a presenter. This misleads anyone reading the injection code. The field should be named for what it actually provides, consistently in every component.

In this component the field is typed Provider<TemplateContract.View2> and wrapped in DoubleCheck. The existing comment already says it caches the view. createContractTemplatePresenter calls get() on it and passes the result to DetailPresenterFactory.newInstance, so a new presenter is built each time around the same shared view. The name presenterProvider contradicts both the type and the comment. The factory it wraps, ProvideDetailPresenterFactory, also has a presenter-sounding name. That is probably just as confusing, but renaming those factory classes would spread much wider, so I keep the change to the private field.

The fix is a pure rename to viewProvider. It touches the declaration, the assignment in initialize and the use in createContractTemplatePresenter. Behaviour does not change. The sibling components (contract detail, contain, sign, register, register-pw, license, upload agent) get the same rename so the naming stays uniform. A compile check is enough to verify it.